The More games screen builds its font list from the text renderer's fonts array, but the text renderer now keeps its loaded fonts under another field name. The screen fails to compile and cannot get its fonts. It should take the same two fonts, in the same order, from the renderer.

MoreGamesScreen fills a five-entry Object array from game.textRenderer.fonts. The slots use index 0, 1, 1, 0, 1, so each of the five entries gets a small or a large font. The text renderer (LocalizedText) has been reworked. Judging by TextInputBox, which now calls setCurrentText, measureCurrentText and drawCurrentText, its member names changed too, and the loaded font objects are probably now in fontData. So the old field reference no longer resolves.

The fix is to point the five slots at fontData and keep the index pattern exactly as it is. I don't want to add a wrapper or copy fonts here, because this screen only hands the objects on. I still need to check that fontData holds at least two entries and that they are loaded by this point. In run, textRenderer.load(0) runs before new MoreGamesScreen(this), which suggests they are. A quick check should confirm that the screen's font slots are non-null and that slots 0 and 3 share one font while slots 1, 2 and 4 share the other.